When the video preview's media finishes preparing, the listener toggles the wrong views: it refers to header, content and body parts that no longer match the preview fragment's layout. While loading, the play-button card, thumbnail and content view should all be hidden; once loaded, the card and thumbnail should show and the content view stay hidden.

Today the listener checks `fragment.isLoading`. If it is set, it hides `headerBinding`, `contentView` and `bodyBinding`. Otherwise it shows `headerBinding` and `contentView` and hides `bodyBinding`. The video preview fragment now works with `cardContainer` (the play-icon card), `emptyView` (the thumbnail image) and `contentView`. So the listener's references probably no longer line up with that binding. The roles map across as follows: the header becomes the card, the visible content becomes the thumbnail in `emptyView`, and the always-hidden body becomes `contentView`.

I keep the existing two-branch structure and the comment's rule. Everything is hidden while loading. In the loaded state two views show and the third stays hidden. I only retarget which fields each branch touches, rather than restructuring the logic.

Other files that used `headerBinding` or `bodyBinding` still need a look. `ImageViewerActions` is being moved off those names too.

A test should pin both states. With `isLoading` true, all three views are GONE. With it false, `cardContainer` and `emptyView` are VISIBLE and `contentView` is GONE.